Several Function1 implementations across the app, among them the products response handler in SelectProductViewModel, extend a project-local LambdaBase class instead of Kotlin's own lambda base type. They should sit on the standard Kotlin runtime base so they behave consistently with ordinary Kotlin lambdas.

Right now the local ProductsResponseHandler class inside SelectProductViewModel extends LambdaBase, implements Function1 and calls super(1) to declare its arity. The same pattern shows up in many other handlers and extractors: IdExtractor, TokenCallback, CompositeLambda, DispatchLambda and others. Kotlin already ships kotlin.jvm.internal.Lambda, which takes the arity in its constructor. So these classes can use the standard base and keep their existing super(1) calls. It's unclear what LambdaBase adds beyond that. I'll check whether it defines anything these classes depend on, such as toString or getArity behaviour, before switching the superclass.

In this file the change is only the new import and the changed superclass. The invoke bodies stay as they are. Every other subclass has to move in the same way, and I still need to look for any LambdaBase references left in unseen files before deciding whether LambdaBase can go. Tests should confirm that these handlers still compile, still report arity 1, and still behave the same when invoked.